The GdtUtil class decides its Android version branches using bare numbers: 23 for the permission request path and its @TargetApi annotation, and 28 for the three places that choose between the OAID and another device identifier. These literals are hard to read and easy to get wrong. The checks should name the Android release they refer to, and runtime behaviour must not change at all.

Right now the init path calls requestPermissions() when Build.VERSION.SDK_INT >= 23 and initSdk() otherwise. requestPermissions() carries @TargetApi(23). Three other methods each test SDK_INT > 28 before trying CyvaTixApplication.getOaid() for the identifier. API level 23 is Marshmallow and 28 is Pie, so I will replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.P. Those constants are compile-time ints with the same values, so every comparison keeps its meaning. The operators also stay as they are: >= for M, and strictly > for P, meaning the OAID path still starts at API 29. I could use VERSION_CODES.Q with >= to state that intent, but that changes both the operator and the constant, and I want a purely mechanical edit that is obviously equivalent. Making the three identifier blocks share one helper is also tempting, since they look the same, but that is a separate refactor.

The annotation can take the constant because @TargetApi accepts any constant int expression. No other file needs to change. Since nothing changes at runtime, a test gains little. The behaviour worth pinning is that API 28 still takes the non-OAID branch and API 29 takes the OAID branch, and that API 22 skips the permission request.